The screen tests open the graded-reading, teacher, online-live and Europe course pages but never check the header title. A screen could show the wrong heading, or none at all, and the tests would still pass. Each test should confirm the expected title appears.

Right now the graded-reading test starts FJReadActivity, taps the first cell of international_title_pageGridView and follows through to FJZhuanLanActivity. Nothing checks that the screen's header says "分级阅读". The sibling tests for TeacherActivity, OnLineLiveListActivity and EuropeCourseActivity have the same gap. These screens probably share a title bar layout with a title_tv view. If the title comes from the wrong string or isn't set, every test still passes.

The simplest fix is to find title_tv on the started activity right after Screens.start and assert its exact text, before any taps. I'm not using a whole-screen text search like Screens.texts, because that would also match the same words in a grid cell or tab. In this file that needs a TextView import and a cast. The other test files get the same kind of assertion, each with its own expected title.